The welcome screen's tests only cover the case where no login is saved and the app moves on to the login screen after its delay. The other path has no test at all: a phone that already holds a verified login signs itself in against the server. Nothing checks that this ends on the main screen with the customer profile stored, or that a refusal from the server sends the user to the login screen and shows the server's own message. Both outcomes should be tested with the real activities, the way a user would meet them.

Today WelcomeActivityTest runs under RobolectricTestRunner by itself and has one test. It starts WelcomeActivity, checks the copyright years, idles the main looper for 1000 ms, then reads the next started intent from the application shadow and asserts it targets LoginActivity. After that it builds LoginActivity from that intent by hand and checks the version label. That is enough for the no-login path. The auto-login path, though, makes an HTTP call whose reply arrives off the main thread. A single fixed idle cannot reliably wait for it, and nothing answers that call in tests.

I'm putting the shared setup into a base class, ScreenTestBase, that LoginActivityTest can use too. It starts the stub ApiServer before each test, grants READ_PHONE_STATE, sets a fixed device id, and offers saveLogin, which writes mobile, imei and isValid into JZPreference. It also offers polling waits: waitUntil, waitForStarted, waitForNext and waitForToast. They alternate idling the looper with short real sleeps until a condition holds, and give up after 500 rounds. Polling is better than a longer fixed idle because it handles real network latency without a magic number. The existing test then uses waitForNext in place of its hand-rolled intent lookup and build. The Start runner also needs ApiServer.start(), since the welcome screen may now reach the server.

The new tests pin down both auto-login outcomes. With number 13800000001 saved, WelcomeActivity should start MainActivity and store customerName "示例超市人民路店". With 13800000009 saved, it should start LoginActivity and toast "该手机号码未登记". These values depend on what the stub server returns for those numbers, so I need to check that its fixtures match. One edge case: getNextStartedActivity consumes intents, so waitForStarted must capture the first one it sees and assert on that.